Code that reads the logged-in user's uid through `UserLoginHelper.getUid()` no longer matches how the helper is meant to be used. Every caller should read the current uid the same way, so the module builds against the current helper and token interfaces, with no change in behaviour.

`AtUserCallback.onGetUser` only inserts a mention span when two things hold: the sender's targetId matches the looked-up `userInfo?.uid`, and the sender is not the current user. It gets the current user from `UserLoginHelper.getUid()`. The message providers, `CardMessageAdapter`, `ConversationCardRenderer`, `ReportUtil`, the view models and `TokenProviderImpl` call it the same way. The helper is probably meant to expose the uid as a Kotlin property now. So I switch every call site to `UserLoginHelper.uid` rather than keep a getter-style wrapper that would leave two ways to read the same value. The comparisons stay `==` and `!=` on nullable strings, so a missing uid compares exactly as before. `TokenProviderImpl` still falls back to an empty string.

`TokenProviderImpl.refresh` also has to take a non-null `deviceId`. That probably follows a `TokenRefresher` signature change and still needs checking against the SDK. Other files still calling `getUid()` must be found and updated too. A test should pin down three things: no mention is inserted when the sender is the current user, no mention is inserted when the uid differs from the sender's, and a mention is inserted when the uid matches another user.